Tidy up the dialog code in the income-rejection upload screen. It is cluttered with throwaway local variables. One is a second, misleadingly named reference to the alert's negative button. Others are single-use drawable locals in the two progress-loader setups. A reader now has to trace extra names to see what is being configured. The wanted result is shorter, clearer code with exactly the same behaviour: same button colour and dismiss handling, same transparent loader background, same non-cancelable dialogs.

Right now the alert code fetches the negative button with alert.getButton(AlertDialog.BUTTON_NEGATIVE) into buttonbackground and sets its text colour. It then copies that reference into a final local called NeutralButton and attaches the click listener that calls alert.dismiss() through the copy. The name suggests the neutral button, but it is the negative one. That is confusing next to the comment explaining that OK is the only way out of the non-cancelable dialog. The copy was probably made for an anonymous-class capture. That is unnecessary here, because the listener body only uses alert and never touches the button. So I can call setOnClickListener on buttonbackground directly and drop the alias. The lookup has to stay after alert.show(), as the comment says, and I'm not moving it.

Both progress-loader paths do the same thing. One is the submit flow before SubmitpmsApplyincomeRejectApi; the other is getRejectinitFetchStatus. Each creates a ColorDrawable(Color.TRANSPARENT) in a local used exactly once and passes it to mProgressDialog.getWindow().setBackgroundDrawable. I'll inline the construction into the call. I considered pulling the whole show/setContentView/background/cancelable sequence into a shared helper, since it repeats. But that changes the structure more than this cleanup warrants. Keeping the same call order inline avoids any doubt about setContentView still running after show().

Nothing outside these methods refers to the removed locals, and the ColorDrawable and Color imports are still used. A test should confirm that the alert's negative button still has the statusbar colour and that clicking it dismisses the dialog. It should also check that both loaders still show progress_loader on a transparent window and cannot be cancelled.